The click-guard window on button handlers is written as a bare 300 ms literal in many view models. Some sites write `300L` and others `300`. Tuning how long repeated or cross-screen taps are suppressed means finding and editing every copy, and missing one makes behaviour inconsistent. The interval should be defined once, with every handler using it.

In this download view model, `resumeDownload`, `stopDownloadByUser` and the connectivity-checked action that posts `LoadState.Loading` each wrap their work in `EventThrottleUtils.debounce(EventThrottleTag.GLOBAL, 300L)`. Many other view models repeat the same number for `throttle` or `debounce` on the shared GLOBAL tag. Those include the download list, purchase history, free content, notices, live chat, search and my page. Several of them write the literal in their own comments. Because the tag is shared, the window really is one app-wide click policy, yet nothing ties the copies together. I'll route every site through a single `CLICK_TIME_DELAY` constant. Its definition and imports, probably in a shared place, still need a look.

The value has to stay 300 ms so behaviour is unchanged, and it has to be a Long. That also normalises the purchase-history call sites that passed the Int `300`. Debounce stays debounce and throttle stays throttle; only the duration source changes. A test can check that two resume taps within the window collapse into one launch and that a tap after the window runs.